In the full-screen preview, changing a style option such as line spacing, title style or the margin and script text keeps the old screenshot name. Saving again after restyling probably reuses the earlier file name instead of producing a new image. Also, after the activity is recreated, for example on rotation, the bottom style panels appear twice. Each style change should yield a freshly named screenshot, and recreation should leave exactly one set of panels.

Today FullPreviewActivity sets the screenshot name at some earlier point, and the style callbacks never renew it. These are the path that re-parses the note content and calls applyPreviewStyle, changeTitleStyle, and changeMargin, which updates tv_script and saves the PreviewConfig. So once the look changes, a second save probably reuses the same name as the first. The fix that fits the existing code is to call generateScreenShotName() at the end of each of these callbacks. It is already the activity's way of producing a name. The sibling preview activities need the same treatment with their own name generators. Where a callback there does not keep the passed config, it should also store it.

For the panels, showFragments adds dialogFragment, fontChooseFragment and colorChooseFragment to layout_bottom. On recreation the fragment manager restores the old instances, and the new ones are stacked on top of them. Making the first operation a replace clears whatever sits in layout_bottom, so the restored panels go before the three new ones are added in the same transaction, and the hide calls still apply to the new instances. Looking up the restored fragments by tag would also work, but it changes more code. A test should recreate the activity and check that layout_bottom holds exactly three panels. Another should check that the screenshot name changes after a title-style or margin change.